In the text line manager, the variables holding the trimmed block's absolute start and exclusive end are named tempStart/tempEnd. The byte-array size is named offset, though it is a length. These names hide intent when reading the block-widening logic. Clearer names are wanted, with no change in behaviour.

The method computes the absolute file offsets of the trimmed range as mDataBlock.startOffset plus startNum and plus endNum + 1. The end is exclusive, and a comment already has to say so. It then compares their difference against GBK_PRELOAD_4K to decide whether to widen the block. Calling these tempStart and tempEnd suggests scratch values, when they are really the trimmed bounds the widening decision rests on. Renaming them trimmedStart and trimmedEnd makes the comparison read as "the trimmed span is short", and the existing comment only needs its variable name updated. Further down, mDataBlock.endOffset minus startOffset sizes the new byte array. It is a length, not an offset, so I name it length. Offset already means file position elsewhere in this code.

This is purely a renaming. Every expression, the exclusive-end arithmetic and the arraycopy stay the same. The TextReader cleanup of c2 and sb1 goes along with it in the same spirit. No new test is needed. Existing reading tests should still pass, and the code only needs to compile with every use renamed.